The adult identity verification screen no longer builds against the rest of the SDK. Its presenter still calls the upload use cases, the protocol response types, the prompt helper and the identity fields by names those pieces no longer offer, so the whole module fails to compile. The presenter should work again against the current APIs, with unchanged behaviour. The record id must still be saved before uploads continue, end-upload prompts must still be shown, and the saved identity step must keep the same keys. This matters because adults cannot finish verification while this presenter is broken.

The presenter builds three use cases in onCreate: start-upload, image-upload and end-upload. It calls init() on each and release() on each in onDestroy. The callbacks take the protocol replies as nested types reached through LiZhiVerify, and the end-upload prompt as Prompt imported from LZModelsPtlbuf. A prompt goes to PromptUtil.getInstance().handlePrompt. When an image upload succeeds, the step saved to IdentityStepStore reads identity.idNo and identity.idName. None of these names fit what the surrounding code offers now. VEREndUploadCase, for example, exposes register() and reads its reply as LiZhiVerify$ResponseVEREndUpload from requestScene.protocol.getResponse().result. So the file cannot compile, and the cause is drift between this presenter and its collaborators, not a logic fault.

I want to adapt the presenter to the names its collaborators already use and leave the flow alone. The other choice would be to add init/release aliases to the use cases, or old-style accessors on the identity bean. That would keep two vocabularies alive, and the Minor presenter and the new VerifyTaskTest already use the new names. So onCreate calls register() and onDestroy calls unregister(). The callback signatures take LiZhiVerify$ResponseVERStartUpload, LiZhiVerify$ResponseVERUploadImage, LiZhiVerify$ResponseVEREndUpload and LZModelsPtlbuf$Prompt, and the imports name each type directly. It is unclear why the types carry that form of name, but the use-case listener interfaces declare them that way, and the overrides must match exactly or they won't override at all. The prompt goes through showPrompt, and the identity values come from idNumber and name.

Some behaviour has to stay exactly as it is. In onStartSuccess the record id is written to LZAuthentication before continueUpload runs, because every later image and end-upload request reads it. I keep that order and its comment. In onEndUploadPrompt, the view's prompt text is set only when prompt.getMsg() is not null or empty, and the prompt is passed to the helper either way, so StringUtils stays imported. In onEndUploadSuccess the two flags, endUploaded and mIsEndUploadSuccess, are still both set. The JSON written to IdentityStepStore keeps the keys "idNo" and "idName". Only the fields that feed them change, so any reader of the saved step keeps working.

There is a pairing to watch. The end-upload case comments that its register id must match the one used in unregister, so the presenter has to call register and unregister one-for-one on every case. Otherwise listeners leak or stay unhooked. onCreate and onDestroy already mirror each other, and I keep that symmetry.

MinorAuthPresenter has the same imports, the same lifecycle calls and the same idNo read, and it gets the same treatment. I still need to check whether any other caller of handlePrompt, or of the old identity field names, exists in the module. If one does, it needs the same rename, or the build stays red.

A test should pin down the parts that are easy to get subtly wrong. It should check that a start reply's record id is on LZAuthentication before the first image request is built. It should check that an end-upload prompt with an empty message does not overwrite the view text but still reaches the prompt helper. It should check that the saved identity step still contains idNo and idName taken from the identity's idNumber and name. A lifecycle check that onDestroy unregisters what onCreate registered would also catch listener leaks.